BridgeModuleDelegates builds its property-reference table from project-local reflect and runtime classes, while the rest of the module is moving to Kotlin's standard property-reference types. The delegate array should hold standard Kotlin KProperty references, so delegated getValue lookups share one type.

Today the static initializer fills a one-slot `PropertyRef` array with a `PropertyRefImpl` for the bridgeModule getter. It passes the owner class, the name "bridgeModule", the JVM signature string and a flag of 1. Then it touches `ReflectionFactory.instance` through `Objects.requireNonNull`. BasePager, AppListHolder, AppFilterItem, FilterPopStyle and DiscoverTopicViewModel are all switching their delegate tables to `kotlin.reflect.KProperty` with `kotlin.jvm.internal` reference implementations. If this class keeps the local types, its `delegates` array no longer matches what the delegate stores probably expect as the property key.

I am swapping the types one for one. The field becomes `KProperty<Object>[]`, and the reference becomes a `PropertyReference1Impl` built from the same class, name, signature and trailing 1. Read-only is the right kind because the slot names a getter only. Other files use `MutablePropertyReference1Impl` where a setter exists. I keep the trailing 1 rather than copying the 0 used elsewhere, because it carries the existing flag across unchanged. The `ReflectionFactory` null check has no counterpart on the Kotlin side, so it goes, and I should check whether the `Objects` import is still used afterwards. Callers that read `delegates[0]` may need a type check. A test should confirm that `delegates[0]` is a `KProperty` named "bridgeModule".